NBT tag-type checks for the ferret sack's "Ferrets" list use bare magic numbers such as 10 and 9, and comments are the only explanation of what they mean. Replace them with named tag-type constants so the intent is readable and consistent across the codebase.

The model predicate in ModModelPredicates reports the sack as filled when the stack has NBT and method_10554("Ferrets", 10) returns a non-empty list. The 10 is the compound tag type, but nothing at this call site says so. FerretSack also carries bare 9s and 10s, next to comments explaining them. I want the tag-type constants on class_2520 used everywhere instead: field_33260 for compound and field_33259 for list. Then the comments can go, and no site can drift to a wrong literal.

The constants should hold the same values as the literals, so behaviour ought to be identical. An empty sack, or one that has never held a list, still reports 0.0F. The has-NBT check still guards method_7969. A test should confirm that the filled predicate flips to 1.0F only when at least one compound entry is present. Other call sites that read "Ferrets" probably need the same treatment and still need a look.